The package defines alias names like Modifier2 and LayoutDirection2 for Compose library types, and files use them in place of the real names. Readers have to learn these synonyms to understand the code. Each file should use the actual Compose names, and the redundant aliases should be removed.

CardFilter builds its Row and its trailing Spacer from Modifier2. That is only a package-level typealias for androidx.compose.ui.Modifier, so the behaviour is already the library's. The Row fills the width and scrolls. The Spacer takes weight(1f) to keep the chip at the row's start. The aliases file is losing Modifier2 and several other aliases, including LayoutDirection2, the DrawScope2 and MeasureScope2 aliases, TextContent and the node aliases. Once that happens, CardFilter no longer compiles unless it imports androidx.compose.ui.Modifier and uses that name directly. I could keep the alias and only edit the call sites, but that leaves two names for one type, and this cleanup exists to remove exactly that.

Because the alias and the library type are the same type, nothing changes at runtime. The chip layout, the scroll state and the weight all stay as they are.

Every other file that mentions a removed alias has to be switched in the same pass. That includes Kotlin defaults such as `modifier: Modifier2 = Modifier2`, KDoc links like [Modifier2.Element], extension receivers, and Java fields and constructor parameters. A full build is the real check, along with a search for any remaining use of the removed alias names. The existing CardFilter tests should still pass unchanged.